The success and row-mapping callbacks around the main translation screen are hard to follow. Parameters and locals carry names like obj, obj2, str, bool, string2, bArr, i2 and e2. They say nothing about what a value holds, for example the downloaded flag, the detected language code or a payload chunk. Reading or reviewing these callbacks means tracing every cast by hand. I want clear, meaningful names throughout, including the database row mapping that rebuilds event payloads. Behaviour must stay exactly the same, so this can land without risk and make later fixes easier to review.

The class has two entry points. onSuccess takes the fragment, translator and session fields, casts its argument to Boolean, and branches on it. When true, it calls translator.d with the session value and wires a ResultCallback and an ErrorCallback, both of kind 1. When false, it hides translateProgress and shows the first_open message. apply maps cursor rows into list. It reads the id and the longs. It takes the encoding name from column 4, falling back to j3.q_2.x when that column is NULL. It then either wraps the inline blob from column 5, or queries event_payloads by event_id ordered by sequence_num and joins the chunks. The join sums the chunk sizes in one pass, then copies each chunk at a running offset in a second pass, and closes the chunk cursor in a finally block.

The logic is fine. The problem is that almost nothing is named for what it holds. The Boolean is called bool, although it is really whether the model is downloaded. The z9.b_2 local is called conditions, although it is the model handed to translator.d, so targetModel reads better. In apply, string/string2, encoding2, query, bArr, arrayList2, i, i2 and i3 hide what is a plain two-pass concatenation. The sibling callbacks have the same pattern: ResultCallback, LanguageDetectListener, TranslateCallback, DetectLanguageCallback and MetricsResetCallback. I'll rename them in the same spirit. Callback arguments become result, apply arguments become input, caught exceptions become e, and domain locals get names such as detectedCode, translation, db, sourceModelCode and language.

I'm keeping this strictly to parameters and locals. The fields fragment, list and session are misleading inside apply, where they hold a store, a list and a transport context. Renaming fields would reach callers in other files and widen a change that should be trivially reviewable. I'm also not restructuring the duplicated encoding lookup in the two branches of apply into a helper. That would be a real change in shape, and I want this to be a rename only. Both branches declare their locals inside separate blocks, so I can give them the same names, encodingName and encoding. Java scoping allows it, and it makes the symmetry between the branches obvious.

The edge cases to keep intact are all in apply. A NULL encoding column still falls back to j3.q_2.x in both branches. No chunk rows still yields a zero-length payload. chunkCursor must still be closed in finally even if getBlob or arraycopy throws. I have to be careful that offset still advances by chunk.length after each copy, and that payload is sized from the summed size, not from the chunk count. In onSuccess, the ResultCallback and ErrorCallback kinds stay at 1, and the false branch stays untouched.

Nothing outside these classes should need to change, because only local identifiers move. I'll still grep for any reflective or string-based references before merging. The comments already describe behaviour rather than variable names, so they can stay. I'll reread them to make sure none mention an old name.

Tests should pin the behaviour that a careless rename could break. Chunks of 3 and 5 bytes must give an 8-byte payload, with the second chunk starting at offset 3. No chunk rows must give an empty array. A NULL encoding column must produce the default encoding on both the inline and chunked paths. The chunk cursor must be closed when reading throws. For onSuccess, true must invoke translator.d with the session model, and false must hide the progress view and show first_open without touching the translator.